Inserting a kundli rewards response whose id already exists silently overwrites the stored row, though the DAO declares no conflict strategy, so a duplicate should be rejected. The kundli insert should fail on a clashing id and leave existing data intact, consistent with what the DAO declares.

The kundli insertion adapter's createQuery uses INSERT OR REPLACE into kundli_table, and its comment says an existing id is overwritten. The KundliDao interface sets no strategy, and Room's default is ABORT, so this implementation has drifted from its declaration. Other generated DAOs in the module have the same drift, some toward REPLACE and some toward IGNORE. I could annotate the DAO with REPLACE to legitimise today's behaviour, but the declaration is what callers read and rely on. So I am making the query INSERT OR ABORT and rewriting the comment to match.

The behaviour for a null id stays the same. It is still bound as NULL, so SQLite picks the key when the column is an integer primary key. With ABORT, a clashing id throws, and the transaction the adapter runs in rolls back the whole batch rather than leaving a partial write. Any repository that quietly depended on overwrite probably needs a delete-first step, as the wallet code does, and still needs a look.

A test should check two things. A duplicate id must throw and leave the original row unchanged. Null-id inserts must still get fresh keys.